The stitched two-camera playback screen still references the old view IDs of the video player layouts it shares. The video player layouts it shares with the other stitch playback screens now use one common set of view IDs. The zoomable top and bottom image views have also renamed their method that resets zoom and pan. This screen still uses the old names for the loading overlay, bitrate label, play/pause, fullscreen, speed, seek bar, time labels, pause icon, empty-state hint and screenshot button. It needs to compile against the shared layouts again and behave exactly as before. That keeps it in step with the sibling playback screens.

The activity drives everything through view binding. It reaches into the included video layout (`binding.layoutVideo`) and its nested loading and empty includes. It also uses the landscape controls include and the playback/ruler include. The player callbacks toggle the loading overlay and the bitrate label. `bindClickListeners` wires play/pause, the video touch area, fullscreen and exit-fullscreen, speed, the seek bar, mute and screenshot. Segment loading sets the seek bar max and progress and the start and end time labels. `toggleFullscreen` and `setFullscreenMode` read and write the controls container's visibility.

The cause is a rename, not a logic bug. The sibling playback activities already reference `videoLayout.loadingLayout.layoutLoading` and `bitrateText` in places. The shared layouts probably now generate those binding fields, so this activity's old ones no longer exist. I map each one across. `layoutLoading.layoutContent` becomes `loadingLayout.layoutLoading`, and `textBitrate` becomes `bitrateText`. `buttonPlay` becomes `playPauseButton` and `layoutTouch` becomes `containerLayout`. `buttonLandscape` and `buttonPortrait` become `fullscreenButton` and `exitFullscreenButton`, and `buttonSpeed` becomes `speedButton`. `seekBar` becomes `progressSeekBar`, and the two time labels become `startTimeText` and `endTimeText`. `layoutControls` becomes `controlsLayout` and `imagePaused` becomes `pauseIcon`. `layoutEmpty` becomes `emptyLayout`, and its hint text becomes `textEmptyMessage`. In the landscape controls, `buttonLandscape` becomes `buttonFullscreen` and `buttonSnapshot` becomes `buttonScreenshot`. `buttonPlay`, `buttonSpeed` and `buttonMute` keep their names there, and nothing in `layoutPlayback` changes. The zoomable `imageTop` and `imageBottom` now expose `resetMatrix()` rather than `reset()`, so the two calls at the end of orientation handling follow that.

I could restore the old IDs in the XML so this file stays untouched. But the layouts are shared, and the other stitch activities are moving to the new names as well. Reverting would break them or force duplicate layouts. Updating the references here is the only change that keeps one layout serving every screen. I keep every listener target and visibility value exactly as it is. Only the field paths and the reset method's name change.

A few spots need care. The loading overlay's image is still `loadingLayout.imageLoading`, and the code casts its drawable to `AnimationDrawable` before starting it. The new layout must still give that view an animation-list drawable, or the cast fails at runtime rather than at compile time. The empty-state include is still reached through `getRoot()` to hide the whole panel, so it has to stay a bound include. `toggleFullscreen` relies on `controlsLayout` being the same container that `setFullscreenMode` hides. If the rename also moved which view it points to, fullscreen toggling would invert silently. It is also worth checking that `containerLayout` is the full-area touch target that the old `layoutTouch` was, not a smaller child.

Other screens that include these layouts must follow the same rename. The sibling stitch activities still use some of the old names too. The rest of the project still needs a look for leftover old IDs, including any XML that references them by `@id`.

A successful build proves most of this. Beyond that, I'd check the following by hand or with an instrumented test. The loading overlay shows on connect and hides on the first video frame and on error. The bitrate label appears once playing starts. The play/pause selected state and the pause icon track the paused state. The seek bar max equals the segment duration after a segment loads. In landscape, the fullscreen and exit-fullscreen buttons swap visibility. Rotating resets both image views' zoom.